The video crop screen and the helpers it shares with other screens use opaque or inconsistent names. String joining goes through single-letter helpers such as `JsonUtils.s` and `JsonUtils.n`, while other screens use differently named joiners for the same job. Resolving a video Uri to a file path goes through `NatUtils.G`. The background task that loads thumbnail frames is also named in a way that hides its role. Readable, consistent names are wanted across these call sites, with the crop screen behaving exactly as it does now.

Today the crop activity builds its temp directory with `JsonUtils.s(new StringBuilder(), AppConstants.F, "cropVideo/")`. It turns the Uri into a path with `NatUtils.G` and prefixes `"file://"` using `JsonUtils.n`. Once the `VideoFrameAdapter` is attached, it starts a `FrameLoadTask` thread with an argument of 4. Nothing is broken; the problem is that a reader cannot tell what `s`, `n` or `G` do. Elsewhere, `joinPath`, `joinStrings`, `appendToString` and `resourcePath` all do the same kind of joining under different names.

I plan to fold the joiners into a single overloaded name and give the Uri-to-path helper a descriptive name. Keeping several names for one operation is what caused the confusion, so I don't want to keep them. The risk is overload resolution. The StringBuilder-plus-two-strings form, the plain two-string form, the five-argument form and the int-plus-string form must each keep a distinct signature, and no varargs overload should quietly capture one of them. I need to check that every caller still binds to the intended body.

The frame loader becomes the runnable type that the activity also appears to hold as `taskRunnable`, which `DispatchTask` now passes as the progress listener. I still need to confirm it resolves without the import, probably because it is in the same package or nested. Related activity fields read in `DispatchTask` (`cropDone`, `localVunitPath`) must be renamed in step. Behaviour should not change, so tests should check three things. The temp path should still be `AppConstants.F` plus `"cropVideo/"` plus the user id, a timestamp and `"_tmp.mp4"`. The source should still carry the `"file://"` prefix. Thumbnail loading should still pass 4.